The market sentiment screen shows made-up numbers. Heat, up/down counts, board counts and board heights all come from random generators and hard-coded "07-xx" date labels. Users need real figures for a trading day and a way to choose among the trading days that actually exist. Server errors should also reach the screen with their code and message.

Right now MarketSentimentAPresenter implements five separate presenter methods (getHeat, getUpDownCount, getBoardCount, getBoardHeight, getCompared). Each one fabricates data locally with Random. getBoardCount, for example, builds 29 entries, with data1 drawn from 60 to 119 and data2 from 0 to 59. The view contract mirrors those five results and carries a request code plus a Throwable on errors. None of this touches the network, so the screen never shows real market data. I am replacing it with two real requests through MainApi: one for the selectable trade dates and one for a day's look-dish data, where an empty date means the latest trading day. The view therefore needs exactly two result callbacks, onTradeDates and onLookDishData. onError becomes (int code, String msg) so it can pass the server's code, and onComplete takes no argument.

I am also dropping the presenter interface. It only duplicated the class's public methods, and the sibling contracts (EventDriven, ConceptInsidePage, DragonTiger and others) are being slimmed the same way. A null data field in a response has to go to onError instead of the view. The activity implementing this view probably needs updating for the new callbacks. Tests should pin down that null data produces onError, and that network failures report code 0.